Every paginated list screen hardcodes a page size of 15 in its API call. Examples are the bank card chooser, orders, pickups, transfers and activities. Changing how many items a page loads means editing each screen one by one, and they can drift apart. We want the page size defined once and shared by all of them.

Right now MineChooseBankActivity.getData calls Api.getDefault().bankCard(1, page, 15). The sibling screens pass the same literal 15 to their own endpoints: treelist, getActivityOrder, getOrdersDatas, getTransOrders, canPickUp, pickedUp, getGiveGoods, getTransRecord, and bankCard in WithDrawBankFragment. Because the number is repeated everywhere, tuning it is error-prone. I'll add a shared ShowCount value on ApiConstants, which already sits next to Api, and pass it everywhere instead of 15. That is simpler than a per-base-class field, since both BaseActivity and BaseFragment subclasses use it. I'll keep its value at 15 for now, so behaviour shouldn't change. Each caller needs the ApiConstants import.

There is one edge case. The page-increment and "no more data" logic in these screens probably compares the returned count against the page size. Any literal 15 there should still be checked and tied to the same value. The comments that mention 15 will go stale if the value changes. A test should confirm each endpoint receives ShowCount as its size argument.